Generating code and config from the resource table misbehaves in three ways. When a generated Java file cannot be written, the error is only printed and the caller carries on as if it succeeded. The file handle is never closed. A class with no package lands in a stray "null" directory under the root instead of the root itself. Starting a config XML from scratch also breaks, because there is no root element to add the table mapping to. Write failures should reach the caller, files should always be released, default-package classes should go in the root directory, and a fresh config should get a proper root element.

Two generator methods in ResTable build a file name from the class name, delete any existing file and open a RandomAccessFile on it. Both then write the package line and body. The handle is a local inside the try block and is never closed. Any IOException is caught, its stack trace is printed, and nothing else happens. So a failed generation looks like a success to the caller, and every call leaks a file handle. That matters on platforms that lock open files, and when generating many classes.

My plan is to move the raf declaration out of the try so a finally block can close it. In the catch I keep the printStackTrace but rethrow as UncheckedIOException, which avoids changing the method signatures and their callers. Changing the signatures to declare IOException would be the cleaner choice, but it would ripple through every caller, and the other callers still need a look. The close sits in its own try with a broad catch. If the constructor itself throws, raf is still null, and the NullPointerException from close is absorbed there instead of hiding the original error.

parsePath concatenates rootPath, a dot and the package name, then turns dots into slashes. With a null package that yields rootPath followed by "/null". The generators explicitly allow a null packageName (they check it before writing the package line), so I make parsePath add the dotted suffix only when packageName is non-null and return rootPath itself otherwise. I also update its doc comment to say so.

In the XML mapping code, the branch that starts a new document calls getDocumentElement() on an empty document, which returns null. Appending the table-map element to that null root then fails. I create a "lollop-config" element and append it as the document root instead.

Tests should check these things. Generating a class with a null package writes into rootPath, not rootPath/null. An unwritable target surfaces as UncheckedIOException. Regenerating over a longer existing file leaves no old tail and the file can be deleted afterwards. Building a config from no existing file produces a lollop-config root holding a table-map.